The boolean parameter on VideoPlayerTeaser.initializeVideoPlayer that switches between the looping, muted inline preview on the first launch screen and normal playback with controls has a misleading name that suggests a details model rather than a preview mode. Callers passing it by name, and anyone reading the KDoc, can't tell what it does. Please give it a name that says what it means, with no change in playback behaviour, and keep callers compiling.

Right now initializeVideoPlayer takes a Boolean called happyLifeVideoDetailsModel. The KDoc already says what it really means: true means the inline preview of the first launch screen. Inside the method it drives three things. useController is set to its negation, repeatMode becomes REPEAT_MODE_ALL when it is true and REPEAT_MODE_OFF otherwise, and volume becomes 0f or 1f. The name sounds like a model object, not a flag. That is the whole problem, and it reads worst at named-argument call sites like the one in TeaserVideoActivity, which passes happyLifeVideoDetailsModel = false.

I'll rename it to isInlinePreview, which matches the KDoc wording and reads correctly in every conditional. I considered replacing the Boolean with an enum or splitting it into separate loop, mute and controls options. That would change the API more than this task needs, because the three behaviours always switch together here. A pure rename keeps the meaning and the call order the same.

Since Kotlin named arguments bind to the parameter name, any caller that uses the old name by name will stop compiling. TeaserVideoActivity has to switch to isInlinePreview = false. I still need to search for other callers, probably the first launch screen passing true, and update them the same way. Positional callers are unaffected. The @param tag moves with the name. There is nothing new to test, but existing behaviour should still hold: true gives looping, muted playback without controls, and false gives a single play with sound and controls.